On the category screen, the action sheet's deactivate/activate ("box") action for a first-level category has no proper way to change the category's sub-categories at the same time. It also has no way to list a category's code together with the codes of the categories under it. Boxing a parent should box its children too (S becomes AS, U becomes AU), so the screen and database stay consistent.

The boxing code for first-level nodes currently reaches into the DAO's internals. It acquires a shared promote statement itself, binds the code, and drives the transaction by hand. That logic belongs in the DAO, where the other statement-based methods such as deleteByCode already follow the same pattern: acquire, bind null or the string, begin, execute, mark successful, end, release. I will add promoteDefineByNode(node), which binds the node into promoteDefineByNodeStatement. The release happens in the finally block, after ending the transaction, so a failed update rolls back and the statement still goes back to the pool. That statement's SQL presumably updates rows whose CT_NODE matches, turning S into AS and U into AU. I still need to check its definition. The caller then makes a single call instead of managing the transaction itself.

I also want getByNode(code), which returns the parent's own code plus every child's code. It runs one query, CT_CODE = ? OR CT_NODE = ?, and fills only the code field of each ColorScheme. Callers must not read any other field. The cursor and statement are closed in finally. A test should box a seeded category, check that CT_DEFINE reads AS, and check that activating restores S.